The download service, the download screens, the application class and the stream web view client copy fields into throwaway locals, such as appContext, activeIds and monitorActivity, and then read only the copy. This adds noise without meaning. Read the fields directly instead, keeping behaviour exactly the same.

In DownloadService, onCreate copies applicationContext into appContext only to pass it to DownloadManagerHelper.getFetch. onDownloadUpdate copies service.activeIds into a local and then removes from it, adds to it and checks isEmpty on it. The local is the same collection reference, so going through service.activeIds directly touches the same object. The order stays the same: activeIds changes before updateNotification, and the emptiness check that leads to stopForeground(false) and stopSelf comes after. One thing to watch is whether anything could reassign the activeIds property between those calls. If it could, the local and the field would differ. It probably is not reassigned, but I should look at its declaration.

The same pattern appears in Downloads, SeriesDownloads, MyApplication and StreamWebViewClient, where monitorActivity only mirrors target. I clean all of them the same way and drop the now-unused HashMap import. No behaviour changes, so I add no new test. Existing download notification tests should still pass. If a test is needed, it should pin down that the service stops only once the last active id leaves.